The owner gift-counter test picks the "10 Min" duration by tapping its label, then expects the posted body to carry a pkDuration of 10. Driving the UI by visible text is fragile and breaks when labels or the way options render change. The test should still check that an owner can start duration-based gift counting and see a seat's ranking. It should rely on the default first duration, which is 5 from the configured "5,10,30" list, instead of a tapped label.

Right now the test opens the bot menu, taps "Gift count", switches to llDurationMode, taps the "10 Min" text, confirms through tvConfirm, and asserts that the postObjectInfo body contains pkDuration 10 along with roomId 42 and target 0. Finding an option by its visible label is the weak point. It depends on how the duration options are labelled and laid out, so it can break without the counter itself having a problem. The sibling smash-egg test has the same weakness with its "10" hammer, and I'm moving both the same way, away from tapping a labelled option and onto the default first item.

So I drop the text tap and let the dialog keep its initial selection. With create_room_pk_duration_sku set to "5,10,30", that first option is probably 5, so the assertion becomes pkDuration 5. I'd still check in the dialog that the first sku really is preselected when duration mode opens. The comment needs updating to say "the first duration (5 min)". I keep the fetchRoomTimer stub as it is. It only feeds the countdown, and the later checks are that llCountTime becomes visible and that a seat's counter ranks the top giver. The test should pin down that confirming without picking anything still posts the first duration, the room id and target 0.